On the return-branch search map, tapping branch markers misbehaves. Only one branch marker ends up registered and carrying its branch data, so the others are not recognised as branches. Switching from one marker to another also restores the previous marker's icon with the wrong branch's data. Every branch marker should be tappable, and the previously selected marker should get back its own icon.

In the loop that builds markers, `branchMarker.setObject(branch)` and `branchMarkers.add(branchMarker)` sit after the closing brace of the loop body that adds each marker. So only the last marker created gets its branch attached and lands in `branchMarkers`. Because `onMarkerClick` tells branch markers from the summary marker by the attached object, every other branch marker probably gets treated as a non-branch. That code also reads `branch` and `branchMarker` from the loop, which needs a look for scope. I'll move both calls inside the loop right after `setZIndex(-1)`, and keep the comment with them.

The second bug is in `onMarkerClick`. `refreshMarkerIcon(marker.getId(), clickedMarker, branch)` passes the newly clicked branch when refreshing the previously clicked marker, so the old marker gets an icon built from the new branch's data. I'll pass the previous marker's own object instead, and pass null when `clickedMarker` is null, as on the first click. Tests should check that every branch marker carries its branch and sits in `branchMarkers`, and that after clicking A and then B, marker A's icon reflects branch A.